When a line is cut short because its encoded byte length exceeds the limit given to `cons`, the chars put back to the stream lose the line end that followed them. The next read then runs them into the following line, so line boundaries are lost. The cut-off chars should come back as their own line.

Right now `cons` reads up to `maxLen` chars and stops at a line terminator. It drops the terminator by setting `realLen` to its position, and those chars are consumed from the stream. Afterwards, while the default-charset byte count still exceeds `maxLen`, the last char is unread back to the stream. The terminator is already gone by then. With "ééé\nxy" and a limit of 4, the third é goes back with no newline after it, so the next call probably returns "éxy".

I will record how many terminator chars were read and dropped. Before the shortening loop, and only when the byte count actually exceeds `maxLen`, I unread those chars from the buffer at `realLen`. The chars unread after that then sit ahead of the line end. When nothing is cut, dropping the terminator stays correct, and a line that ended without a terminator has nothing to restore.

A test should read "ééé\nxy" with a limit of 4. It should expect "éé", then "é", then "xy". This assumes a default charset where é takes more than one byte.